Redundant casts are scattered through MainActivity and several fragments: casts to boolean, MainActivity, TrackItem, FolderItem, String and float where the expression already has that type. They add noise and lint warnings and hide the real types. Remove them without changing behaviour.

In MainActivity, the foreground check casts the result of ForegroundCheckTask().execute(this).get() to boolean. getInstance() is cast to MainActivity before reading player and curList. Since checkForeground can take the get() result directly, the task is probably declared with a Boolean result, so the cast does nothing. getInstance() is probably declared to return MainActivity already, because other files call MainActivity.getInstance().stateApp without a cast. The fragments show the same pattern. songs.get(id) is cast to TrackItem, getListFolder(...).get(position) and items.get(position) to FolderItem, the entry key to String, and 0.7 to float. If those collections are generic, every one of these casts is redundant.

I remove each cast and do not restructure anything, so the logic stays the same. The one subtle case is the Boolean get(). Unboxing it still throws a NullPointerException if the task returns null, same as before. After the edits I drop the imports that are no longer used, such as FolderItem in ArtistFragment and AlbumFragment. Writing 0.7f gives the same float value as the cast. No behavioural test is needed; a clean compile without these warnings is the check.